When QQ or WeChat sign-in fails on the login screen, nothing happens. The screen stays as it was with no message, so the user cannot tell that authorization failed and may keep waiting. The login screen should tell the user that authorization failed ("授权失败").

Today the `onError` callback of `LoginActivity`'s `PlatformActionListener` is empty. When the sign-in host refuses, the test sees the login page still shown and `plat` set, but the user gets no feedback. I plan to show a short toast with "授权失败" from `onError`, using the existing `ToastUtil.showShort`, since that is the project's usual way to surface one-off messages. A dialog or inline error view would add more than the problem needs. `LoginAty` has the same empty `onError` and empty `onCancel`. There I also want to make the WeChat and QQ buttons clickable again and show the toast, posted through its `handler`. That is probably because the callback may not arrive on the main thread.

The test for the QQ-without-bound-phone flow should check that the latest toast text is "授权失败" after the refused QQ click. It should keep checking that the wechat page is still shown, so the failure leaves the screen in place and also reports itself.